In the channel, home, genre, ranking and search lists, once a page load fails the footer stays on "load failed" even when the user retries and a new load starts. A retry should show the loading footer again, so people can tell the app is trying again.

In ChannelController the footer is chosen in a fixed order: ended, then failed, then loading. showLoadMore sets only its own flag. After showLoadMoreFailed has set the failed flag, a later showLoadMore still leaves the failed footer visible, and that lasts until a data setter resets all three flags. Every retry looks stuck. The other controllers with the same three flags probably behave the same way: HomeController, GenreMoreController, RankingNewController and SearchResultController.

I could reorder the when so that loading beats failed. That would also let loading override failed whenever both flags are set, which changes more than the retry case. A narrower fix is to have showLoadMore clear the failed flag before it sets its own. The ended flag is left alone, so an ended state still takes precedence over a retry. I'll make the same change in each controller and update the comments that claim the show methods never clear other flags. A test should call showLoadMoreFailed, then showLoadMore, and expect the loading footer. It should also check that the ended footer still wins when the ended flag is set.